When a message is sent from MessageActivity and the server does not answer "留言成功", or the reply is not valid JSON, the screen just stays open and nothing is shown. Users should see a "发送失败" notice. Requests should also stop once the screen is closed.

Right now the response listener parses the reply as a JSONObject. It finishes the activity only when "info" equals "留言成功". Any other value falls through silently, and a JSONException is only printed to the stack trace. Either way the user gets no feedback. I'll show a short Toast with "发送失败" in both cases: an else branch for the wrong info value, and inside the catch block. I'm keeping the success path as it is. The related activities get the same treatment, so the wording should match theirs.

Separately, the activity holds a requestQueue that is never stopped. Responses can therefore arrive after the activity is gone. I'll override onDestroy to call requestQueue.stop() after super.onDestroy(). This assumes requestQueue is always set by the time the activity is destroyed, which I should check in onCreate.

A test should cover three replies: a success reply that closes the screen, a failure reply that shows the toast and keeps the screen open, and malformed JSON that also shows the toast.